The financial reconciliation detail screen no longer compiles. It imports EventMessage, Subscribe and ThreadMode from packages that do not exist in the project. It also calls CameraFileUtil file-opening helpers under names the utility no longer offers. Please point it at the real EventBus annotations and the current event message class, and at the current helpers. The goal is that "open with another app" keeps working for reconciliation files.

Right now FinancialReconciliationDetailActivity2 imports EventMessage from a `message` package and Subscribe and ThreadMode from an `event` package, even though it already uses org.greenrobot.eventbus.EventBus. The subscriber annotations must come from org.greenrobot.eventbus, or the @Subscribe methods never register. EventMessage probably lives in `event`, which other code should confirm. The activity also calls CameraFileUtil.findOpenApps and CameraFileUtil.openFile. The CameraFileUtil in app.util is being put together as one helper class, and WalletExportRecordActivity is moving to getOpenFileApps and openFileWithApp. So I use those same two names here too, rather than adding an alias for the old names. That keeps a single API for both screens.

The flow stays the same. The activity gets the resolving apps for filePath and builds labels in list order. It then opens the chosen ResolveInfo by package and activity name. The new helpers must accept the String filePath this activity passes, while WalletExportRecordActivity passes a File, so both overloads still need a check. A test should check that the app list and labels line up by index. It should also check that openFileWithApp launches the selected component.